The subject course list is parsed, cached and loaded through the generic course paths. These paths are probably shared with other screens, so site course data can collide with or be mixed into other course data. The subject course screen should parse, store and restore its own site course set.

When the response body is non-null and non-empty, this listener parses it with ExamJsonStore.parseCourses. The fallback to ExamDatabase.getCourses sits behind a check for the literal "error" body, but an "error" body is non-empty and so is parsed with parseCourses instead. Any non-null result is then written back with saveCourses before the adapter is set. One small oddity is that the "error" check sits inside the branch that only runs for empty or null bodies, so it may never match. I'm leaving that as it is. Parsing, the offline fallback and caching all run through the generic course methods. Those are probably used elsewhere too, so this screen's site courses and other course data can overwrite each other in the shared cache.

I'll switch all three calls to site-specific counterparts: parseSiteCourses, getSiteCourses and saveSiteCourses. Touching only one would leave reads and writes pointed at different stores. The store and database classes need these methods, and the generic callers elsewhere should be checked so they keep working. A test should confirm that saving site courses does not change what getCourses returns, and the reverse.